When an attribute's physical data type is not one of the entries in the data type drop-down, the property panel does not show it. The selection silently fails, so the user sees the wrong type. Any stored data type should be displayed as selected, even a custom one.

When the panel loads an AttributeDO, it reads the model object's data type. It calls setSelectedItem on m_dataTypeComboBox with that value if it is non-empty. Otherwise it uses the default type for the attribute's classification. The combo's list is probably fixed, so a stored type outside that list can't be selected. A non-editable JComboBox ignores setSelectedItem for an item it doesn't contain, which leaves the previous or first selection showing. That misreports the attribute and could overwrite the real value when the panel saves.

My fix is to check the model with getIndexOf before selecting. If a non-empty type is missing, I add it to the combo, and then the selection works. Making the combo editable would also show the value, but it would let users type anything. Adding only what the data already holds avoids that. The cast to DefaultComboBoxModel assumes the combo uses that model, so I still need to look at how it is built. I skip empty or null types because the classification default covers those. One side effect is that added items stay in the combo for the panel's lifetime, so they may appear when other attributes load later. A test should load an attribute with an unlisted type and check that it is selected. A second test should confirm that a listed type is not added twice.